The strike-through accessor on the span properties base class carries a stray "2" suffix, so its name doesn't match the other getters or the "getStrikeThroughType()" label in toString. Give it the plain name so it reads consistently and callers aren't confused.

In SpanPropertiesGetterBase, the final method getStrikeThroughType2 reads property 113 as an EnumValue and casts it to StrikeType. Its toString already prints the label "getStrikeThroughType()=" but calls the suffixed method, so the printed label and the real name differ. I'll rename the method to getStrikeThroughType and leave its body alone. I won't touch getCapsType2 or getBaseline2 here, because those renames would widen the change beyond this one accessor.

Since this is a public final method, every caller has to change at the same time. SpanPropertiesGetter passes it to setTextTransform, and ChartRenderer calls it on PropertyRegistry.wrapped and on localTextProperties. I still need to search the whole project for any other uses of the old name. No behaviour changes. A test should check that getStrikeThroughType returns the StrikeType stored in property 113, and that toString output is the same as before.